The dialog fragments in this app, including the life dialog, are written against short, unreadable names for the AndroidX dialog APIs. The base class is `c_2` and the builder is `b.a`. Lifecycle and helper calls appear as `A1`, `d0`, `n1`, `o()`, `g1()`, `m` and `w1()`. Nobody can tell at a glance which framework hook is being overridden or what a call does, so reviewing or changing these dialogs is slow and error-prone. The dialogs should use the standard `DialogFragment` and `AlertDialog` names, and their behaviour should stay exactly as it is today.

Right now `LifeDialogFragment` extends `c_2` and builds its dialog in `A1` with a `b.a` builder created from `g1()`. It inflates `DialogLifeBinding` from `g1()`'s layout inflater and reads "ARG_MESSAGE" from `o()` when that is non-null. It sets the view with `m` and creates the dialog with `a()`. In `d0` it casts the context to `LifeListener`, and `onClick` calls the listener and then `w1()`. From how they are used, these names map onto the usual AndroidX surface. `A1` is onCreateDialog, `d0` is onAttach, `n1` is setArguments, `o()` is getArguments and `g1()` is requireActivity. `m` is setView, `a()` is create and `w1()` is dismiss. The cause is simply that the code names the framework through these unclear identifiers, so the intent is hidden.

I'm renaming to the real AndroidX types and methods and not wrapping them in helpers. A wrapper would only add another layer to decode. I keep every behaviour as it is. The `requireActivity()` call stays where `g1()` was and is not swapped for `getContext()`, even though sibling dialogs use `getContext()` in places. I keep the `getArguments()` null guard, which leaves the layout's own text in place when there are no arguments. The existing window comment warns of a NullPointerException when there is no window, and I leave that as is. The listener still fires before `dismiss()`, and I update the comment to name `dismiss()` instead of `w1()`. Missing `@Override` targets would fail to compile, so the base class and the method names have to move together.

The same renaming has to land in the other dialog fragments: `CoinEarnDialogFragment`, `ConfirmDialogFragment` and `HintDialogFragment`. That includes `B1` to setCancelable and the `c_2` return types of `newInstance`. The comment in `HintDialogFragment` that still mentions B1 and A1 probably needs a look as well. A test should pin down that the message argument reaches `tvMessage` and that clicking `btnOk` calls `onLifeAccepted` and then dismisses. It should also check that a host which doesn't implement `LifeListener` still fails with ClassCastException on attach.